Boolean and comparison nodes in the expression tree each extend a different base class (AbstractNode, IndexedFunction, BinaryExpression, OperatorNode, ComparisonExpr). They use inconsistent names for evaluation, child access and coercion. AndExpression and its siblings should share one comparison base and one evaluation vocabulary, so the tree can be maintained and traversed uniformly.

AndExpression now extends AbstractNode and overrides evaluate. It evaluates children[0] and returns NO_VALUE if that child yields it. It returns the result of toBoolean early when that is false. Otherwise it evaluates children[1], again passing NO_VALUE through, and returns toBoolean of the result. The same kind of operator elsewhere reads operands or args and calls compare. It also evaluates through a method name that differs from the interface, which is moving to evaluateWith. That scatter is the real problem here: nothing stops the names from drifting again.

I am moving AndExpression under ComparisonExpression, alongside GreaterThan, LessOrEqualExpr, GreaterOrEqualNode and ConstantFalseFunction. I am renaming evaluate to evaluateWith and toBoolean to asBoolean. The short-circuit and NO_VALUE behaviour must stay exactly as it is. ComparisonExpression probably has to expose children and asBoolean, and other callers of the old names still need a look. A test should pin down three cases. A false left side returns FALSE without touching the right side. NO_VALUE from either side propagates. A true left side returns the right side's boolean.